Buying from a goods page always opens a plain order. Goods that the server marks as available for store pickup never offer pickup on the order. The points-mall item page is an empty title screen, so a points item cannot be viewed or bought as a points order. The group-buy goods page has no working buy at all. I want three things. A goods page should carry its pickup option into the order. A points item should show its price in points and be bought as a points order. Buying a group-buy goods should open a group order. These are core purchase paths that are dead or incomplete today.

Today `GoodsDetailActivity` loads `goods.getdetial` and shows the price with a "¥" prefix. Its private `buy()` posts `cart.add` with the id, the quantity and the token. On success it jumps to `CreatOrderActivity` with only `ids`, the cart id the server returns. Nothing tells the order screen about store pickup, points or group buying. `GoodsIntegralDetailActivity` is a bare `BActivity` on `activity_title` that only sets its title, with empty `initData` and `setEvent`. The group page never wires its buy button. The cart-then-order step is the same in all three cases, and only the extra order parameters differ.

So I make `buy` a static helper. It takes the calling `BActivity`, the id, the quantity and a `JumpParameter`. It puts `ids` into that parameter and jumps. I could instead copy the `cart.add` call into each page, but three copies of the same callback would drift apart. The goods page reads the server's `pointzt` into the entity and passes it, along with a `point` flag. The group page passes `order_type` 2, its `groupId` and the goods id. The points page becomes a subclass of `GoodsDetailActivity` on `activity_goods_detail` and sets the protected `point` in `initView` after `super.initView()`. That probably runs before `setEvent`, so the price callback sees it and renders "…积分". Each click lambda builds its parameter when it fires. That matters because `pointzt` and `groupId` only arrive with the detail response. A click before the response comes back sends 0, which should just mean no pickup and no group.

`CreatOrderActivity` still needs a look. It must read `pointzt`, `point`, `order_type`, `groupId` and `goodsId`, and show pickup, points totals or a group order to match. Tests should pin each path. An ordinary goods order can switch to 门店自提 and open the store picker. A points item's order shows the price in points, and its payment shows the available points. A group goods buy reaches the result screen.